This audio activity's refresh spinner and dialogs go through support-library classes and methods with unclear one-letter names instead of the documented public API. Nobody can tell from the code which button, title or builder step each call means, and it may not build cleanly against the published support library. The activity should use the documented support-library calls to expand and collapse the refresh action and to build its dialogs. The confirmation dialog needs clear OK and Cancel buttons, and the track-info dialog needs a proper title. The sibling audio activities have the same problem and need the same treatment.

Right now startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem, and the null check decides whether startProgressWhenReady is set. showPermissionDialog and the TRACK_INFO_DIALOG case build dialogs through android.support.v7.app.c.a_2, chaining a(), b(message), a(listener) and a closing b(). It is unclear what those names stand for. It is also unclear which overload sets the title, the view, the positive button or the cancel listener, and what button text results. That makes the code hard to read, and it probably ties the build to a library layout that the public API does not promise.

I'll map each call to its documented counterpart. The refresh methods become MenuItemCompat.expandActionView and collapseActionView, and the null checks and flag handling around them stay as they are. The dialogs become android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The documented button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. That gives stock localized text and needs no new resources. The track-info title uses R.string.audio_context_menu_track_info, and I still need to check that this string exists.

Behaviour should not change beyond that. showPermissionDialog passes the same okCancelOptions listener to both buttons, so its callers probably tell them apart by the which argument, BUTTON_POSITIVE against BUTTON_NEGATIVE. The builder's standard buttons report exactly those values. The cancel listener is still attached separately. For track info, the OK button and a cancel both clear showingTrackInfo, so the dialog is not reshown after a restore. The other audio activities use the same builder chain and the same refresh calls, so I'll convert them in the same pass. I'll also look for any remaining references to the unclear classes.

A test should check that pressing OK or Cancel on the confirmation dialog calls the shared listener with the matching which value. It should check that cancelling the dialog fires the cancel listener. The track-info dialog should show its title and the inflated view, and both ways of closing it should reset showingTrackInfo. On refresh, the item should expand and collapse when it exists. When it is still null, startProgressWhenReady should become true.